Several names in the catalog repository and the code around it are misleading or break the project's conventions. A private mapping helper has the same name as the public search function, so the two overloads are easy to confuse. A local variable uses snake_case. Other variables are called `existing`, `id` or `r` when they actually hold a queued request, a product id or a credential check result. A lot-update helper does not show that it runs inside a transaction. I want these renamed to say what they hold or do, with no change in behaviour, so the sync and auth code is easier to read and review.

In CatalogRepository there is a private `search(flow)` that only maps a flow of ProductEntity lists to domain Products. It overloads the public `search(query)`, so `search(productDao.search(query))` reads as if it searches twice. The customer cache code stores the encoded JSON in `json_dto`, which is snake_case and not a DTO at all. In `resolveLotConflict`, `existing` is the UpdateLotRequest decoded from the queue entry's payload, but elsewhere in the file `existing` means the cached LotEntity, so the same word has two meanings. `discardProductSync` calls the correlation id, parsed as a Long, just `id`, even though the helper branches on whether it is a negative local-only product id.

I plan to rename the mapper so it says what it does, `toDomainProducts`, instead of just folding it into `search(query)`. The mapping stays in one place, and the name no longer hides a second search. I am renaming rather than restructuring because nothing here is broken. The goal is readability, and the behaviour has to stay identical. That includes the early return when `data?.customers` is null, which keeps the old cache, the `take(5000)` cap, the `force = true` copy, and the handling of negative versus non-negative ids.

The renames reach past this file. The extension `updateLot` becomes `updateLotTransaction`, because it runs inside `useWriterConnection` with the transactor. Its declaration lives in another file, and both sides must change together. `discardProductSyncRows` has its parameter `id` renamed to `productId` for the same reason. While I am at it, I will apply the same cleanup nearby. In OrderRepository's checkout, `isoNow` takes an arbitrary epoch value rather than reading the clock, so `isoInstant` is more honest. In AuthRepository, the offline credential result `r` becomes `credential`. Any other callers of `isoNow` or `updateLot` probably exist and need a project-wide search before I rename.

Since this is a pure rename, the main check is that the project compiles and the existing tests pass unchanged. If coverage is thin, tests should pin a few behaviours. `discardProductSync` should delete the queue rows and clear pending sync for a non-negative id, and delete the product for a negative one. `resolveLotConflict` with `keepLocalChanges` should rewrite the payload with `force = true`. `isoInstant(0)` should yield the epoch instant string.